The picking presenters and API interfaces refer to RxJava through short, unclear names such as b_2, g and l under io.a instead of the library's real types. That makes the code hard to read and keeps it from lining up with the public RxJava 2 API. The references should use the real RxJava types while the request and callback behavior stays exactly the same.

Right now StartPickingPresenter stores the result of subscribe in a variable typed b_2. It passes two anonymous g instances for the success and error paths. Both are imported from io.a.b and io.a.d. The request is built the same way in TaskPresenter and PickingPresenter. PickingApi and NewDdjhService declare their return type as io.a.l. These names say nothing about what they are, but their use makes it clear: b_2 is the Disposable returned by subscribe, g is the Consumer with an accept method, and l is the Observable that Retrofit returns. So I map them one to one onto io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.Observable. I am not rewriting the chains as lambdas or changing their structure, because that would widen a rename into a behavior review.

The string-built JSON, the compose(validateToMain()) step and the accept bodies, which declare throws JSONException, all stay as they are. Consumer.accept declares throws Exception, so the narrower throws clause still compiles. Every file importing io.a types has to move together. That includes the API interfaces, since PickingApi's return type feeds straight into these chains, and probably other presenters too. BaseResponseRx.validateToMain and getDisposables need a look to make sure their signatures use the same real types. A compile of the module, plus one request through requestPicking that reaches the success and error callbacks, should pin this down.